When a reader taps an article in the "more news" list at the bottom of an article page, the click report does not record where the current article was opened from. That source should travel with each related-news row and be included in the click event, so related-news clicks can be attributed to the right entry point.

The view handler builds each related-news row as NewsListItem(it) from state.relatedNews, so each row carries only its News. When MoreNewsAdapter's row click fires PayoutUiAction kind 4, the handler reports a NewsDetailActionStatEvent with btn MORE and sets its extra from the wrapper's origin. With the current construction there is nothing to set, so the event loses the article's source. The fragment already exposes newsFrom, so I pass fragment.newsFrom into NewsListItem as its second argument, next to the news.

Giving the data class a nullable from with a default of null keeps other construction sites compiling. I still need to check whether any of them should pass a source too. Because from becomes part of the data class equality, areContentsTheSame changes whenever the source differs. Within one screen the source is stable, so that is fine. A test should check that the item carries newsFrom, including when it is null, and that the MORE click event's extra equals it.